The same helper for choosing a labelled row in the app's list popup menu is copied into several UI tests. One test even reaches into another test class to use its copy. Tests should share one definition so the menu-picking behaviour is kept in one place and stays consistent.

Right now ReportTest, DynamicActionsTest and ShopLocationTest each carry a private or package-level pick(String). Each copy grabs the latest PopupWindow from the Robolectric application shadow and finds the ListView with id lv_list. It then walks the adapter for an item equal to the label, performs an item click, settles, and throws an AssertionError if the label is missing. TownsTest calls ShopLocationTest.pick directly, which couples two unrelated test classes. The copies are identical, so the natural home is the shared Screens helper class, which already provides click, settle, open and friends.

I'll add a public static pick to Screens with the same lookup, click, settle and failure message, so current test behaviour doesn't change. Screens needs a ListView import. In each test I delete the local copy and add a static import of Screens.pick. TownsTest switches to the bare pick call. The PopupWindow and ListView imports left in those tests probably become unused and need a look.